The tab click listeners set view visibility with raw integers, 8 and 0. Comments are needed just to explain what the numbers mean. The wanted result is that the code states its intent with Android's named visibility constants, so it is readable without those comments and matches the rest of the codebase, which is being cleaned up the same way.

In FontTabListener2's click handler, the font list and font colors views are hidden and the colors grid and colors layout are shown, all with literal 8 and 0. A comment above the calls explains that 8 is GONE and 0 is VISIBLE. The values are right, but the magic numbers are hard to read and easy to mistype. For example, 4 would mean INVISIBLE, which keeps the view's space instead of collapsing it. Using View.GONE and View.VISIBLE makes the decoding comment unnecessary, so I drop it. I keep the comment about the adapter being rebuilt on every click, because it still says something the code does not.

The class already implements View.OnClickListener, so View is in scope and no import is needed here. The constants keep the values 8 and 0, so behavior stays identical. There is nothing new to test beyond checking that each tab still shows the same panels. I apply the same substitution to the sibling tab listeners and the other setVisibility calls in the app, so the style stays consistent.